Editing an exam can lose data. When an exam is moved to another date and the save is refused, the original exam is deleted anyway, so the teacher ends up with neither exam. Removing every student from an exam and saving does not clear its students: the old list is sent again. On the exam detail screen, the SMS and edit buttons can be tapped before the exam has loaded. The tests for the exam screens should catch all of these cases, so that a failed move keeps the exam, an emptied list saves as empty, and the detail screen's buttons do nothing until the exam has loaded.

Today the edit screen in EditAddExamActivity sends the add or update request and the delete of the old record (delKaoshiinfo with kidupdate) side by side. If the server refuses the new record, the old one is gone anyway. The same screen rebuilds its student JSON only when the list is non-empty. With no students, json keeps whatever it held before. After a refused attempt, that is the earlier list, so clearing every student and saving silently resends it. The fix moves the delete into addexamcallback, so it runs only after a "1" reply, and resets json to "[]" before it is rebuilt. This test class has to pin both behaviours down, so I am adding cases here rather than only trusting the activity change.

The main new test, moveTheServerRefusesKeepsTheExamAndAnEmptiedListIsSaved, sets up the refusal. It adds a student, q, whose beizhu contains double quotes. That probably makes the hand-built JSON unacceptable to the stub server, though I still need to confirm that this is what triggers the refusal. It then puts q and a on an exam on day 5, opens it from the calendar's detail screen, moves it to day 9 and saves. It expects the toast "添加失败" and expects server.exam.exams to still hold e.kid. Next it deletes both rows with btn_delete, moves the date back to day 5 and saves again. The activity should finish, and e.xids should be an empty list. That second save is exactly where the stale json would have leaked through.

The existing duplicate-subject test gets the same kind of check on the add path. Before the first save, which is refused with "已有今天科目的考试，请去修改", I pick a student so that json gets filled. Then I delete that student, switch subject and save. The new exam on day 20 for subject "1" must have an empty xids, not the student from the refused attempt. The activity also now creates an empty list when none is passed in the bundle, so this path does not depend on a list being supplied.

For the detail screen, detailNeitherTextsNorEditsBeforeItHasLoaded holds the server's monitor while it builds ExamDetailInformation from the started intent. The exam's data cannot arrive in that window. Tapping sendmoresms and editexaminfo must start no activity, so started() stays null. After the block ends, settle() lets the pending request finish, so nothing is left running into the next test. Building the activity directly with Robolectric, instead of going through next(), keeps it inside the synchronized block.

In the happy-path add test I also reopen the student picker after two students have been picked. I assert that the first row's checkbox in AddStudentListActivity is not clickable on its own, which guards how the picker's rows take their taps. It is a small check, but it only needs the picker to have opened and drawn its rows.

The edge cases I care about are these: a refused move must leave the original exam untouched, an emptied list must send "[]" on both the new-date path and the merge path, and no button on the detail screen may work on half-loaded data. The new tests need the StudentCalls, Robolectric and Collections imports. The matching activity changes are in EditAddExamActivity. The detail screen's guard and the picker's checkbox handling still need a look, to confirm that they behave as these assertions expect.